After creating a goal, the success screen ("Bike is created") has a done button, but tapping it only dismisses the set-up suggestion. It does not take the user onward, so the only way to see the new goal is to press back repeatedly through the success, sum and name screens. Done should carry on with the goal just created and land on the dashboard, the same way "set up" does, while "later" still just dismisses. The goals job test should follow that real path: done, dashboard, then the goals list showing the new goal.

Today the set-up suggestion middleware maps three actions. Completed ("set up") sends GoSetUpElmeLin with the goal from the latest state. Pending ("later") and Idle ("done") both send Dismissed. Idle is the state the done button fires when the suggestion itself is not showing. So on the success screen, done behaves like "later", and the user is left stranded. The journey test in GoalsJobTest reflects that. After asserting the title and what the backend stored, it calls onBackPressed three times with idle waits to unwind the success, sum and name screens, and expects to land back on the goals list.

The cause is the grouping in the middleware's when. Idle belongs with Completed, not with Pending. Both of them mean "go on with this goal", and the state already holds the goal. So I move Idle next to Completed so it emits GoSetUpElmeLin(state.goal), and leave Pending alone as the only action that dismisses. The class doc needs rewriting to match: done is the button shown while the suggestion is not, and going on means the presenter opens the dashboard. I should still check the presenter's handling of GoSetUpElmeLin to confirm it really opens the dashboard from the success screen. The test depends on that.

I considered adding a separate navigation event just for done. Reusing GoSetUpElmeLin is simpler, though, and the middleware only navigates and never emits actions, so there is no state to untangle. An edge case is a null or stale goal in the state when Idle arrives. Completed already relies on the same state.goal, so done is no worse, but the presenter's handling of that case needs a look.

For the test, I stop using back presses after the success assertion. I click vDone on the success screen and wait until the top fragment is DashboardFragment. From there I have to reach the goals list again, and that is exactly the walk the test already does at the start. It sets the bottom navigation's selected item to accounts, waits until row 1 of vAccountItems carries "Goals header", and clicks that row, which sits after the euro account. Rather than copy that block, I move it into a private helper, toGoals, and call it in both places. That needs an import of DashboardFragment.

One subtlety in the helper: it captures Steps.top(a) once and reads the rows through that captured fragment. The second time it runs, the dashboard has to be the top fragment already. That is why the wait on DashboardFragment must come before it. Otherwise it might grab the success screen's view.

The test should pin down several things: done leads to the dashboard rather than staying put, the backend still holds exactly one goal with name, currency, desired amount and ACTIVE status, and the goals list shows more than the placeholder, with "Bike", "Goal: €500.00" and "€0". I update the class doc to say that the success screen's done leads to the dashboard.